In ExecutorDispatcher, the rejected-task handlers cast a variable that is already a CancellationException to CancellationException before handing it to JobKt.cancel. The cast does nothing and clutters the code. Drop it in all three places, with no change in behaviour.

ExecutorDispatcher has three catch blocks for RejectedExecutionException. In each, it builds a local `cancel` declared as CancellationException, sets the rejection as its cause with initCause, and passes `(CancellationException)cancel` to JobKt.cancel together with the context. Because the static type already matches, the cast changes neither overload resolution nor runtime behaviour. The same blocks also cast `e` to Throwable inside initCause, which is just as redundant. I am leaving that cast alone for now so this stays a focused cleanup.

The first handler also declares `defaultDispatcher`, never uses it, and then re-dispatches on Dispatchers.getIO(). That is outside the scope here and probably deserves its own look. There is no logic change to test. Compiling is the real check, and a test that forces a rejected executor should still see the job cancelled with "The task was rejected" as the message.